The user forum posts screen has fallen out of step with the shared UI classes it depends on. Across the app, the list footer class has been renamed, the navigation listener's callbacks are now named for the title bar's back button, right button and title, and the loading dialog is obtained through a single accessor. This screen still uses the old names. It should use the current API, the same way the favourite-posts and comments screens do, so that it compiles and its back, right-button and title-tap behaviour carries on as before.

Right now this activity imports and builds a LoadMoreFooterView for its list footer. It overrides onNavigationBack, onNavigationRight and onNavigationCenter from NavigationListener, and it gets its dialog through LoadingDialog.create(). The shared view classes now expose FooterView and the callbacks onPreBtnClick, onNextBtnClick and onTitleClick. The other activities in this change move to LoadingDialog.getInstance(). Because the @Override annotations now point at methods that no longer exist, this class will not compile until it is brought in line.

The fix is a direct rename. The footer field type, its import and its construction become FooterView. The footer keeps the same setState(2) call and the same PostsFooterClickListener. The three navigation overrides take the new names with their bodies unchanged: the back one still calls finish() and then overrides the exit animation, and the other two stay empty. The dialog comes from getInstance(). I'm not adding compatibility shims or adapters for the old names, because the sibling activities are renamed the same way and keeping two vocabularies would only cause confusion. The mapping I'm following is back to onPreBtnClick, right to onNextBtnClick and center to onTitleClick, which matches the UserFavPostsActivity and comments screens.

One thing to check is whether getInstance() returns a shared dialog rather than a fresh one. If it does, showing and dismissing it across activities could interact, so the dismiss paths here probably deserve a look. A test should confirm that the back button on the title bar finishes the activity with the slide animation. It should also confirm that the footer still starts in state 2 and triggers loading more posts when tapped.